Between tests, the test host application waits for the app's background AsyncTasks to finish before it goes away. It only drains the main looper once, at the end. A task that posts a result which then starts another background task is therefore cut short, and its work runs against a torn-down application. The wait should cover whole chains of background and main-thread work, so tests stay independent.

Today onTerminate, when Robolectric calls it, polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It loops until there are no active threads and the queue is empty, or until a 5000 ms wall-clock deadline passes. After that it calls idle on the main looper's shadow exactly once. The trouble is ordering. A task's onPostExecute runs on the main looper only when that idle happens, and if it starts a new AsyncTask, the pool is busy again after we have stopped waiting. Chains never settle. The fix is to fold the looper idle into the loop. Each pass idles the main looper, then sleeps 10 ms, and the loop goes on while the pool is busy or the queue is non-empty or the main looper is not idle. The first pass always runs, so the looper is drained at least once even if the pool is already quiet.

I am bounding the loop by iteration count, 1000 passes, rather than by System.currentTimeMillis. Real Thread.sleep still gives the worker threads time, since the host's scheduler clock only moves when a test moves it. The iteration cap keeps a task that reposts forever from hanging the suite. The Looper import goes, since getMainLooper() on the application serves. A test should run a task whose postExecute starts a second task. It should then check that both results reach the main thread before the next test begins.